The search screen, the list screen and the address POI screen share their street-view result events with other screens. When one screen requests data, any other live screen subscribed to the same event type can receive that response too. Each screen should receive only its own results.

Today SearchActivity asks ScenicSpotLoader.loadScenicSpotsNoCountry for results through the generic StreetViewListMessageEvent2. ListActivity does the same through StreetViewListMessageEvent. AddressPoiActivity posts the plain PanoramaEvent, which HomeFragment also uses. EventBus routes by class, so every registered subscriber of that class receives the post. An activity still alive on the back stack could then swap its adapter contents or toggle a panorama button on another screen's response. I still need to check which other subscribers listen to the two generic list events.

The codebase already gives screens their own ScenicListEvent subclasses, for example HomeFragmentStreetViewListMessageEvent. So I add one per screen in StreetMessageEvent, plus a separate panorama event for AddressPoiActivity. That avoids tagging events with a request id and filtering in every subscriber. The cached-list branch in SearchActivity doesn't use the bus, so it stays as it is. ListActivityTest posts the list event directly and must switch to the new class. A test should show that ListActivity fills from its own event and ignores the other screens' events.